WaterUseAdapter registers its row-click handler through a Java-style setter method instead of an ordinary Kotlin property. Call sites read awkwardly and don't match idiomatic Kotlin. The listener should be assignable as a property, and row-click behaviour should stay the same.

In WaterUseLayerDataObserver, every data change builds a new WaterUseAdapter from layer.activity and layer.data. It installs an anonymous WaterUseAdapter.OnClickListener through setOnClickListener. The listener sets layer.selectedIndex to the clicked position and collapses the panel if mapbook.contentUi is non-null. I want the adapter to expose the listener as a mutable onClickListener property. Kotlin code can then assign it directly. That probably means replacing the explicit setter in WaterUseAdapter with a property, and that part is outside this observer. If a nullable or lateinit property conflicts with the old method name on the JVM, I remove the method.

Here I only change the call site to an assignment with the same anonymous object, so the click handling itself stays as it is. Other callers of setOnClickListener still need a look, and so does the way the adapter's view holders read the listener. A test should check that clicking a row still updates selectedIndex and collapses the panel when contentUi exists. It should also check that nothing fails when contentUi is null.